Two profile lookups in the profile screen's presenter misbehave. The school-info lookup for a single user keeps its subscription to itself, so it is never cancelled with the presenter's other requests. A late response can still reach a view that is already gone. The lookup by user name decrypts the profile and writes it to the database on the main thread, which can stall the UI. When that lookup fails, the error is dropped, so the screen never learns it failed. Both requests should be cancelled along with the presenter's other requests. The heavy work should stay off the main thread, and failures should reach the view.

Right now `getBoomojiUserInfo` builds its own `CompositeDisposable`, `compositeDisposable1`, and adds the `getUserSchoolBooid` subscription to it. Nothing else holds that container. Whatever cancels the presenter's `compositeDisposable` on teardown (I still need to check where that happens) never reaches this request. It runs to completion and calls into the view whatever state the view is in. The fix is to add the request to the shared `compositeDisposable` field, like the other requests. I also want the constructor's comment to list it among the tracked requests. Keeping a second field for it would only duplicate the bookkeeping.

In `getBoomojiUserName`, `observeOn(AndroidSchedulers.mainThread())` sits before `map`. The `subscribeOn(Schedulers.io())` only moves the network call. The `map` then does the decrypt into `getUserToken`, the logging and `handleProfileData`, and all of that runs on the main thread. `handleProfileData` stores the profile, so that is a database write on the UI thread. Moving `observeOn` after `map` keeps the decode and the write on io. Only `view.refreshUI` then runs on the main thread. I could wrap the map body in its own scheduler hop, but reordering the operators is the simpler and usual fix.

The error handler is the `BooException` subclass, and its `handleException` is empty. I will have it call `view.showBoomojiUserError(e)`. I expect that method already exists on the contract's view, since nothing outside this presenter is changing, but I should confirm that before relying on it. Because `observeOn` now comes after `map`, errors thrown inside `map` also reach the handler on the main thread, so touching the view there is fine. This includes a decrypt failure or an exception from `handleProfileData`. Since `getBoomojiUserName` now reports errors, the view needs to handle them in a sensible way. `getBoomojiUserInfo`'s own error path is not part of this change. `user_name` is used inside the anonymous `Function` without being declared final. That only compiles if it is effectively final, and it is never reassigned here, so it should be fine.

Tests should cover three things, using RxJava scheduler overrides to tell the threads apart. First, the `map` work in `getBoomojiUserName` runs on the io scheduler while `refreshUI` runs on the main one. Second, a failing `getUserByName` call, or an exception from decoding, leads to exactly one `showBoomojiUserError` call and no `refreshUI`. Third, once the presenter's `compositeDisposable` is disposed, a pending `getBoomojiUserInfo` request no longer delivers anything to the view.